Color code across the Compose UI calls an opaque helper, w8g, for luminance checks, int-to-Color conversion, compositing and image drawing. The names hide what each call does. These should read as the standard Compose graphics and foundation calls, so readers can follow the alpha, contrast and theming logic without tracing w8g.

In ContentLambda16, the kind that picks the content alpha consults a flag from the d82 value under e82.a. With the flag set, full alpha needs w8g.J(color) above 0.5. Without it, the value must be below 0.5. Anything else gets 0.87. The comment in PaymentMethodItem already treats J as a luminance measure, and the same pattern appears in UiHelpers5 and PaymentMethodItem. In ComposeHelpers.contrastRatio, w8g.p plainly composites one color over another. w8g.d turns a resource int into a Color long, and w8g.g draws a painter with a color filter. I'll replace each call with the Compose API it corresponds to: ColorKt.luminance, ColorKt.compositeOver, ColorKt.Color and ImageKt.Image. I'll add the imports in each file, because a local rename would still leave one opaque shared helper.

This only works if every w8g method really behaves like its Compose counterpart. I still need to check J and p against the Compose versions, especially for gamma handling and argument order. The thresholds and the strict comparisons stay as they are. Exactly 0.5 still falls to 0.87 in both branches. A test should pin that boundary, and also that contrastRatio gives 21 for white on black and 1 for equal colors.